The splash and interstitial adapter callbacks call shared helpers whose names don't say what they return. Examples are a "dismiss reason" that is probably just an empty string, and guard values spread across separate helper classes. Rename them consistently so each call site reads for what it passes, with no change in behaviour.

In the min-window dismiss path, the adapter notifies the eye-ad listener with `true` and a reason from `MyOfferCompat.getDismissReason()`. That same kind of value also feeds the timeout error code elsewhere, under `getTimeoutMessage`. Those names suggest meaningful text, but I understand both to give an empty string, so one name, `emptyString()`, fits every caller. `getAdapter` reads its guard from `FlowGuard.guardValue()`. The interstitial `$4` load listener and the splash timeout listener now read the same kind of guard from `ListSizes.guardValue()`, so I'm switching this call to `ListSizes` too. That way the inverted `<= 0` check draws on a single source. The comparison itself stays exactly as it is.

This only works if the helper classes expose the new names with the same return values. Every other caller of the old names (the timeout path, the load-error paths, the interstitial `$4` and `$6` classes) has to move at the same time, or the build breaks. A test should confirm two things. First, dismissal still calls `notifyAdDismiss` with `true` and the same reason string as before. Second, `getAdapter` returns `this$0` in exactly the guard states it did before.